In the position list, a position record missing its stock name, total volume or usable volume makes the whole row bind badly. The error is logged and the rest of that row's views keep whatever the recycled view showed before, so stale values from another position appear. A missing text field should just show as empty, and the rest of the row should bind normally.

In the adapter's bind method, everything sits inside one try/catch. The first three setText calls use avObject.get("stockName"), get("totalVolume") and get("useVolume") followed by toString(). When a field is absent, get returns null and toString throws. The catch only prints the stack trace, so every later assignment is skipped: the cost from getDouble("price"), the average-price section and the rest. A recycled holder then shows the previous row's data. The existing comment even records this as the behaviour.

I want a small static helper that returns an empty string for null and value.toString() otherwise, and I'll route those three fields through it. Wrapping each line in its own try/catch would be noisier and still hide the cause. getString-style accessors might not give the same text for numeric volumes as toString does. The broad catch stays for other failures, and I'll update the comment to say so. A test should bind a record missing stockName and check that the name view is empty while the cost view still gets the formatted price.